When the rotations database is upgraded from an older schema version, the upgrade handles only the step that immediately follows that version. Users coming from version 3 end up without the Has_never_sync column, and users coming from version 2 or earlier lack both Flag and Has_never_sync. Queries that use those columns then fail. An upgrade from any older version should produce the full current table.

In onUpgrade, an if/else chain on oldVersion picks one branch. Each branch stores a single ALTER TABLE statement in queryToExecute, and the method runs it at the end. Some branches also call db.execSQL directly first. The oldVersion == 3 branch adds only Flag. The final else branch, for the oldest versions, adds LastDate and LastNumDay and nothing more. Another branch elsewhere in the chain adds Has_never_sync. So each branch assumes the user is exactly one version behind. Anyone further behind never gets the columns that later versions introduced, because only one branch ever runs.

A cleaner design would be a fall-through series of "if oldVersion < N" steps. That is a bigger restructuring, and the "oldVersion > 2" branch would also need review. For now I keep the existing chain and make each branch cumulative. The version 3 branch runs the Flag statement directly and then sets queryToExecute to the Has_never_sync statement. The oldest branch also runs LastNumDay, then Flag, directly, and leaves Has_never_sync as the final query. I need to keep the order and make sure no branch adds a column that version already has, because ADD COLUMN fails on a duplicate. Tests should build databases at versions 2 and 3, upgrade them, and check that LastDate, LastNumDay, Flag and Has_never_sync all exist with their defaults. They should also confirm that upgrading from the newer versions still works.